Data classes such as SalesOverview fold their int fields into hashCode through several differently named helpers (HashUtils.combineInt, mixInt, combine, hashInt, IntHashHelper, HashCombiner, MathUtils.combineHash). Every data class should use one shared int-folding routine, so hashing behaves the same everywhere and the duplicate helpers can be retired.

SalesOverview.hashCode starts from monthOrderCount * 31 and folds in todayOrderCount with HashUtils.combineInt(value, acc, 31). It then adds todoCounts and overdue, and applies e_2.d for selfOnly. Sibling classes do the same fold through other names. I want one entry point, the existing helper a on class i_2 in package m. Its name is unclear, but it takes the same (value, accumulator, multiplier) order, so each call site only swaps the callee. Before switching, I still need to check that i_2.a computes the same result as combineInt. Otherwise hash values shift, and anything that stores or compares them would break.

In SalesOverview I change the import from app.util.HashUtils to m.i_2 and update the single call. AuditResult already imports q2.i_2, so that class needs the fully qualified m.i_2.a. The stray A1.StringUtils references should point at app.ui.StringUtils. A test should pin one SalesOverview hash value from before the switch, and check that equal instances hash equally and that changing todayOrderCount changes the hash.